The password-editing screen's fragment now works with the PIN edit presenter rather than the old edit-password presenter, but its members injector still expects and hands over the old presenter type. The types no longer line up, so the fragment cannot receive its presenter. The injector should accept and inject the presenter the fragment actually declares, so that the edit-password flow builds and opens with a working presenter.

The injector holds a provider of `EditPasswordPresenter`, takes that type in its constructor and in `create`, and its static `injectPresenterInstance` assigns an `EditPasswordPresenter` to `instance.presenterInstance`. The fragment now imports `app.pin.editpassword.PinEditPresenter` under the alias `EditPasswordPresenter`. In Kotlin its field keeps the old spelling, but its real type is `PinEditPresenter`. The presenter factory's `get()` also returns `PinEditPresenter`. So the injector is the part that no longer fits: its assignment and its provider type refer to a class the fragment no longer uses. Java has no import aliases, so I cannot reuse the fragment's trick here. The only clean fix is to write `PinEditPresenter` in the provider field, the constructor, `create`, and `injectPresenterInstance`.

The field name stays `presenterInstance`, so the `@InjectedFieldSignature` string and the body of `injectPresenterInstance` stay as they are. The same retyping applies to the sibling injectors for the phone, discount-card and games-requisites fragments, which move to `PhoneInputPresenter`, `DiscountCardPresenter` and `CardTransferPresenter`. I should still check that whatever component or module builds this injector passes the factory's `PinEditPresenter` provider. The fragment also now calls `init`, `onPinDeleted` and `onFingerprintClicked`, and these probably need to exist on the new presenter. A test should confirm the project compiles and that injecting the fragment sets `presenterInstance` to a `PinEditPresenter` built by the factory.